String-building helpers are spread across several near-duplicate utility classes in different packages, each called StringBuilders or similar. Callers such as TicketProductResult's toString depend on whichever copy happens to be nearby. We want one shared helper used everywhere, so the duplicates can go and the behaviour stays consistent.

TicketProductResult.toString builds its text with StringBuilderHelper.k and appendLongBetween. It then finishes with format.StringBuilders.appendAndFinish, which appends the createdAt date-time and the closing parenthesis. Other classes reach for their own copies of the same kind of helper: strings.StringBuilders, app.util.StringBuilders, text.StringBuilders and format.StringFormatter. That duplication is the problem. Along with this file, the other callers are moving to helpers.StringHelper, and some string and collection utilities are being replaced by Kotlin's StringsKt and CollectionsKt.

Here the fix is small: I swap the import and call StringHelper.appendAndFinish with the same arguments. I keep the app.sales.model.StringBuilderHelper calls as they are, since they are a separate helper and not part of this consolidation. I still need to check that StringHelper.appendAndFinish appends and returns exactly as the old method did. A test should pin the full toString output, including the createdAt value and the trailing ")".